Blank-string checks across the UI and player code go through an opaque helper, `c84.U`. It tells the reader nothing about its purpose. Make these call sites say plainly that they test for a blank string, so the intent is clear in every file. Behaviour must not change.

In ContentCard, `c84.U` decides two things. It decides whether the refresh failure banner shows, which happens only when the error message is not blank and the card is expanded. It also sets `errorBlank` in the branch reached when not loading, or when expanded or isError is set. Comments elsewhere already describe the helper as a blank test; for example, PromptFieldContent re-reads the state so the muted colour applies only to a blank status. The same call appears in SearchCoroutine, PlayerOverlayContent, PromptFieldContent, MvPlayerKt and PluginSettingsContent, so I swap it for `StringUtils.isBlank` everywhere, not just in this file.

The risk is semantics. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `c84.U` does, because error and status states are probably null at first. Some comments still name `c84.U`, so those want updating too. A test should pin down null, "", whitespace and a non-blank string for the banner visibility and the `errorBlank` paths.